Single-line cell and property labels add "..." to text that is exactly 1001 characters long, even though every character is already shown. The ellipsis should appear only when characters are actually cut off, so the label never suggests hidden text that isn't there.

In `toSingleLine`, the loop drops carriage returns, turns line feeds into spaces, and stops after handling index 1000. So up to 1001 input characters are kept. The ellipsis check, however, fires when `string.length() > 1000`. For an input of exactly 1001 characters, the whole string is kept and "..." is still added. The cut-off point and the ellipsis condition disagree by one. The doc comment states the same off-by-one. I could instead stop the loop at index 999, but that would change how much text is kept. The comments and the example of 1500 characters giving 1001 kept plus "..." both describe the current amount. So I only tighten the condition to `> 1001` and fix the comment to match.

`PropertyLabelProvider` has the same check at `index==1000` and needs the same change. A test should check three lengths. At 1000 and 1001 characters there is no ellipsis. At 1002 the output is 1001 characters plus "...". The comparison uses the raw input length, so dropped carriage returns don't affect it.